The Robolectric screen tests each carry their own copies of the same setup. They mark a session as signed in by writing a raw preference key and value inline, and they borrow a polling `waitFor` from whichever other test class happens to declare one. Some also write their own wait loops. I want one shared place for "signed in", for waiting on the main looper and for similar setup steps, so the tests stay consistent and easier to change.

Right now this group-project test imports `waitFor` from `ProjectSceneActivityTest` and signs in with `Preferences.putString("01", "session-1")`, commenting that this means signed in. Other tests repeat the same thing. `ProjectListFragmentTest` defines its own `waitFor` and `gzipBase64`, and `ModifyActivityTest` has a private `waitFinishing` loop that idles the main looper and sleeps. These helpers live in test classes that happen to be sibling tests, which ties unrelated tests to each other. The magic "01" key is repeated everywhere. If what counts as signed in ever changes, every test has to be edited.

I'm moving these into a shared control test-support class with `signIn` and `waitFor`, plus `enterPassword` for the password dialog. `gzipBase64` goes onto `LocalBackEnd`. In this file the change is small: swap the `waitFor` import, call `signIn()`, and drop the now-unused `Preferences` import. `texts` still comes from `ProjectSceneActivityTest`, since it is screen-specific.

The other tests need the same rewiring, and their unused imports should be cleaned up too. `waitFor(activity::isFinishing)` has to keep the meaning of the old `waitFinishing`, which means it should fail loudly if the condition never holds. Nothing new is needed here beyond this test still passing with the shared sign-in in place of the old inline one.